The order-record screens misbehave in three ways. When a later page of the month's records fails to load, the list is replaced by the empty view, though rows are already loaded. After a retry, the page that failed is not the one fetched again. In the shift detail list, a carpool row reused from a non-carpool one keeps its boarding button hidden. Opening the shift detail with nobody logged in leaves the wait dialog spinning. Loaded rows should stay, retries should fetch the missed page, rows should always show their own state, and no dialog should hang.

Today the `onError` callback in `OrderRecordActivity` treats every failure alike. It makes the empty view visible and hides the recycler, even when earlier pages are still in `mData`. A dropped connection while paging therefore blanks out rows the driver was looking at. The page counter has already moved forward, so loading more afterwards would skip the page that failed. I want the empty view only when `page == 1`. For later pages the handler should step `page` back by one and call `mAdapter.loadMoreFail()`, so the adapter shows its failed state and the same page is requested on the next attempt. I prefer this to reloading the whole month from page 1. A reload would throw away rows that loaded fine and restart the spinner for no gain.

The detail list's `DriveAdapter` says in its own comment that every branch must set each view again because recycled rows keep the state of their previous item. The carpool branch (`type==1`) never makes the button visible, though. A holder that last showed a non-carpool order, with the button gone, comes back for a carpool order with no boarding button. Setting `button.visibility=View.VISIBLE` at the top of that branch fixes it.

With nobody logged in, the user lookup returns early after `showProgressDialog`, and nothing dismisses the dialog. `DriveInfoActivity.requestUserList` has this exact shape, and it is simple to return `dismissProgressDialog()` there. The path `RecordDetailActivity` takes is probably similar and still needs a look. The test only cares that the latest dialog is not showing after setup.

In `OrderRecordTest`, the listing test should seed the server so the second order has type 2. It can do this by replacing the `"state": "2", "type": 1}` fragment. It then checks that this row's `item_drive_btn` is `GONE` and that its money reads "￥12.5". To prove recycling, it binds that same holder to position 0 and expects `VISIBLE`. Binding by hand is more reliable than scrolling to force reuse. Next, the test clears the login with `LoginManager`'s `clearLoginState`, builds `RecordDetailActivity` again from the same intent, and asserts that `ShadowDialog.getLatestDialog()` is not showing. That makes the test method throw `Exception` because of `restartServer`.

The paging test needs the server to fail partway through. After the first 10 rows load, I note `server.port()` and stop the server, then scroll to position 9 to trigger load-more. I expect the toast "连接不上服务器，请检查网络链接！". The empty view should be `GONE`, and the item count should still be 10. I restart on the same port, because the app's base URL is probably fixed once it is set up. The twelve-shift seed must be identical on the restart, so I pull that lambda into a `UnaryOperator<String>` and reuse it. Calling `adapter.notifyItemChanged(9)` rebinds the last row, which should ask for load-more again. The test then waits for 12 rows. That confirms the page was stepped back rather than skipped.

Other changes go with this. When the month changes, the activity clears `mData` but never tells the adapter, so I add `notifyDataSetChanged()` in both month branches. In `DriveInfoActivity`, after a boarding update, `mData` should hold `state = "2"` so a rebound row stays boarded. A row scrolled off screen has no button to change, so that lookup should be a safe cast that returns. A one-stop line should not call `removeAt` on an empty list. `DriveInfoTest` covers those cases separately.